On the create-user screen, two problems need fixing. When the background request fails with an exception, the message handed to the UI does not describe the failure. When a contact is picked, its cursor is never closed, so it leaks. Also, any picked number beginning with "91" gets those two digits dropped even when they are part of a local number, leaving a wrong number. Errors should be readable, numbers correct, and the cursor released.

In the background request's catch block, the code builds a Bundle holding `res` and puts it on the message. But nothing in the catch assigns `res`, so it carries whatever value it had before the throw, probably empty or stale. I'll set `res` from `ex.getMessage()` and fall back to `ex.toString()` when the message is null, so the handler always gets some text.

In the contact-picker result, the code queries the phone number through `getContentResolver().query`, reads it, and trims it. It strips a leading character and then strips a leading "91", but it never closes the cursor. I'll wrap the handling in try/finally and close `c` when it is non-null. That covers a null cursor, and it also runs when the code throws inside, for example on a null `getString(0)` that the outer catch picks up. For the "91" step, I'll strip only when the length is greater than 10. That way a ten-digit number that just begins with 91 is kept whole. Tests should check that a ten-digit "91…" number stays unchanged and that a longer "91"-prefixed number loses the prefix.